A page's own JavaScript alert inside the web view can leave the load-error dialog missing its "cancel" button. Both dialogs take their button names from shared static state, and a single-button alert clears "cancel". When a load times out, the error dialog should always offer both choices, whatever alerts the page showed before. Titled alerts also need to work when no icon is given.

Today `ZZZWebView.onReceivedError` loads about:blank and raises the timeout alert through `ZZZDialogHelper`. The web chrome client's alert handling probably uses that same helper, so a single-button page alert wipes the static negative button name just before the error dialog reads it. I am moving the error dialog, and `AGException`'s alerts, onto `AGDialogHelper`. That separates the page's alerts from the framework's error path without adding per-instance button state to either helper, which would be a wider change. Once that is done, the existing guard in `WebBridgeTest` that resets the negative name to "취소" has to target `AGDialogHelper`. Otherwise it resets the wrong class, and another test's leftover state could still leak in.

To pin the fix, the test fires `onJsAlert` on the web chrome client before `onReceivedError`. The loop over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` on the failing URL then shows that the page alert left the "cancel" button of the error dialog intact. Separately, both helpers call `setIcon(-1)` for titled alerts, which is not a usable icon id. I skip `setIcon` when the id is -1, and the HTML alert passes 0 instead. `FrameworkTest` checks the titles.